Several places that ask the web view to open a page build their request through `ZadanieOtwarciaStrony$Get`, an oddly named class, and pass a trailing integer whose meaning is unclear. These call sites should build the nested `ZadanieOtwarciaStrony.Get` request directly, with every argument stated, so the code is readable and behaves as intended.

Today `NfzWebViewClient` builds the password-recovery URL and returns `new ZadanieOtwarciaStrony$Get(recoveryUrl, true, 2)`. `OpenPageTask.fetchContent` does the same with `(pageAddress, true, 2)`. `BaseWebViewClient` posts `(str, false, 6)` to `pageOpenEvent` for NFZ addresses. The integers 2 and 6 are not page data. They are probably flags that pick which parameters fall back to defaults, so no reader can tell what the request carries. I switch each site to `new ZadanieOtwarciaStrony.Get(url, null, flag)` and import the outer `ZadanieOtwarciaStrony`. The arguments then line up with the real parameters: URL, a nullable second value passed as `null`, and the boolean.

I could keep the old form and just comment the integers. But that keeps code that depends on a mask, and the mask breaks silently if the parameters are reordered. One thing needs a check: that `null` and the booleans match what the old defaults produced. This matters most in `BaseWebViewClient`, because there a mask of 6 may have defaulted the boolean too. Tests should assert that each call site yields a `Get` with the expected URL, a null second field and the right boolean.